The range seek bar ignores an explicitly styled white text color. It also crashes while drawing if no labels have been supplied. It should apply any text color set in XML, including white, and draw without labels. The attribute array is also never released after construction.

Today the constructor reads the text color with a fallback of Color.WHITE and applies it to textPaint only when the value differs from white. That comparison cannot tell "not set" apart from "set to white", so a style that asks for white is silently dropped and the paint keeps whatever color it already had. I will test for the attribute with a.hasValue instead, so any color from the style is applied. While I'm in the constructor, I'll recycle the TypedArray once its last value is read, since nothing further down uses it.

In drawing, the label loop calls labels.get(i) with no null check, so a bar with no labels throws. I will fold a null check on labels into the loop condition, so the rest of the draw still runs. The requirement that labels hold at least steps + 1 entries is left unchanged.

A test should cover an explicit white color, an omitted color, and drawing with null labels.